When a web application shuts down, the skinning MBean listener unregisters any MBean that has the application's name, even one this listener never registered, such as one another deployment under the same name registered. Shutdown should unregister only the MBean this listener instance registered, so other applications' management beans survive.

Today, on context initialization, the listener registers the skinning MBean under a name built from SkinningMbeanConstants.SKINNING_MBEAN_NAME_PFX and the application name, but only in the branch where registration actually happens. There is an else, so some other path skips registering, probably when the name is already taken. On context destruction, it looks up the runtime MBeanServer and unregisters whatever is under that name if mbs.isRegistered(name) is true. So if our registration was skipped, or it failed and landed in the catch, shutdown still removes someone else's MBean.

I'll track ownership with a private boolean instance field. I set it right after registerMBean succeeds, check it together with isRegistered before unregistering, and clear it afterwards. Checking only isRegistered can't tell owners apart, and a static flag would be shared across listener instances. A test should deploy with the name already registered, destroy the context, and assert the existing MBean is still there. It should also confirm that a normal register-then-destroy cycle still removes the MBean.